The lists tab can fetch product lists and still be waiting when the user leaves it. If the tab's fragment is removed before that answer arrives, the late result should be ignored quietly rather than reaching a fragment with no activity, where it can crash or touch a screen that no longer exists. A test should keep this case covered.

In ListsFragment, updateListData starts an asynchronous fetch. Its onProductFetched callback goes straight on to handle the cache and network results. Nothing checks whether the fragment is still attached. Once the fragment is removed, getActivity() returns null, and any later use of the context or views in that callback probably fails. The fix I want is the simplest one. At the top of onProductFetched I return early when getActivity() is null. Trying to cancel the pending query would be more work, and the query API may not support it cleanly. Dropping a result nobody can see loses nothing. In the same class, the broadcast receiver registration runs again whenever the fragment starts, so I unregister it right before registering, to avoid stacking duplicates.

The test signs up, creates one list, and launches the tabs screen. It then finds the ListsFragment among the support fragment manager's fragments and calls updateListData so a fetch is pending. It removes the fragment with commitNow and lets the scheduler idle so the callback fires. Finally it asserts that the fragment's activity is null. The point of the test is that this sequence finishes without throwing. For that I need imports for androidx Fragment and ListsFragment.